The AR mode screen behaves unreliably around pause and resume. If the activity is paused while the background thread is still connecting the WebSocket, that thread can end up sending the enter-mode command on a socket that is no longer the activity's current one, or crash when the field has been cleared. The old socket may also be left open. After resuming, a half-finished model switch can leave the screen stuck. The title bar's auto-hide counter is also updated from both touch handlers and a timer without coordination. Pause and resume should leave a clean, consistent state.

Right now the start thread reads the `client` field directly. It calls `client.connectBlocking()`, then checks `client != null && client.isOpen()` and sends `JSONutils.modeEnter(service)`. While that thread waits in the handshake, `onPause` runs `disconnectAllSocket()`, which probably closes the client and sets the field to null. A later resume can also put a new client in its place. When the handshake returns, the null check may pass or fail depending on timing. A replaced client can get a modeEnter meant for an earlier start, and the old socket opened by this thread stays open with nothing holding it. I'll capture the client in a final local, `wsClient`, before the thread starts. After connecting, if `wsClient` is no longer the same object as `client`, I close `wsClient` and send nothing. Only when it is still the current client and open do I send modeEnter. Comparing by identity handles both the null case and the replaced case with one check, which is simpler than adding another lifecycle flag.

In `onPause` I already reset the button highlights so the next press starts a model afresh. The `changing` flag should be reset there as well. Otherwise a switch that was in progress at pause time would block the next button press after resume.

`cntTitle` is reset to 0 by both touch listeners and incremented or reset by the timer's run method, which is probably on another thread. I'll wrap all three in `synchronized (JetAutoArActivity.this)` so the reset and the increment-and-hide check don't interleave. The timer reads `titleLayout` visibility inside that block, and that read still needs a look for threading. A test should pause during a slow handshake and assert that no modeEnter is sent and the socket gets closed. It should also check that a button press works straight after resume, and that a touch reliably restarts the title timeout.